InfringePresenterFactory, which builds ReturnCarPresenter from its model and view providers and then runs a members injector on it, types that injector with an unclear type, g_2 from package e. This should be Dagger's own members-injector type. The factory should take and store Dagger's standard injector in its field, constructor and create method. That way it lines up with the Dagger-typed injectors the component and the matching InfringeMembersInjector hand it, and it reads like ordinary Dagger wiring.

Right now InfringePresenterFactory holds its membersInjector field as g_2<ReturnCarPresenter>, imported from e.g_2. The same type appears on the constructor and on the static create method. get() builds a new ReturnCarPresenter from modelProvider and viewProvider, then passes it through MembersInjectors.injectMembers with that injector. The sibling classes are moving to dagger.MembersInjector at the same time. That includes InfringeMembersInjector, which fills errorHandler, application and appManager on ReturnCarPresenter and now implements MembersInjector and returns it from create. It also includes the component, which declares its injector fields as dagger.MembersInjector. If this factory kept g_2, its signatures would no longer match the objects handed to it, and MembersInjectors.injectMembers probably expects the Dagger type as well.

I'll keep the fix narrow. I swap the import for dagger.MembersInjector and retype the field, the constructor parameter and the create parameter. I won't add an adapter or keep both types around, because a bridge would just carry the unclear type along. get() stays as it is, still calling injectMembers after construction, and the providers stay untouched. PeccancyPresenterFactory gets the identical edit for FaultRecordPresenter. Whatever else still refers to e.g_2 needs a look so nothing is left mismatched. A test should build the factory through create with a real InfringeMembersInjector and stub providers. It should then check that get() returns a presenter with errorHandler, application and appManager set, which confirms injection still runs after construction.